The document details screen no longer compiles against the current base activity and utility APIs. The UI helpers now live in a new package. The base class exposes conference context instead of event config. The DAO's lookup method, the tracker's method for recording asset views, and the banner wiring have all been renamed or reshaped. This screen still calls the old names, so the app build breaks. It needs to be brought in line with the shared API the other activities are moving to, with no change to what users see: document details, assets, view tracking and the default banner.

The activity is still written against an older shape of BaseActivity and the utility packages. It imports RgbaColorParser and ViewSizeUtils from utils.IconResources, inflates its layout through setContentLayout, and loads the document with store.findById. It filters assets by getEventConfig() client and event ids and records each asset with getTracker().track. In setupActionBar it builds the banner from getBannerSource(), getBannerOptions() and bannerHolder, then passes the result to setBannerView. The other activities moving in step, such as ExhibitorHubActivity and PresentationDisplayActivity, now use utils.ui imports, getConferenceContext(), and a BannerViewFactory built from getAppInfo(), getBannerManager(), imageLoader and getTracker() whose view goes to addBanner. So the cause is a shared API move that this file has not followed yet.

I'll make the same substitutions here rather than add shims in the base class that keep the old names alive. The sibling activities already use the new forms, and aliases would just leave two vocabularies around. Swapping setContentLayout for the standard setContentView is the plain Android call. For the lookup, getById is probably a rename of findById with the same semantics, but I should confirm it returns the same object type, since the result is still cast to DocumentData. The tracker is the same question: trackViewed should record an asset view the way track did, and I want to check that it accepts a DocumentAssetData.

The banner is the one spot where behavior could drift. The factory no longer takes the banner holder, so placement now depends on addBanner in the base class rather than this activity's bannerHolder. That means I need to look at whether bannerHolder still has a purpose here or is now dead. The "Default" banner key and the action bar id 16 remain as they are. The query keys appEventID, appClientID and documentId are also unchanged, so asset filtering should match as long as getConferenceContext returns the same ids that getEventConfig did.

For testing, the first bar is that the project compiles. Beyond that, an instrumentation or Robolectric test should open the activity with a documentId extra and check three things. The document loads, one asset row is inflated per matching asset with a view tracked for each, and a single default banner is attached.